The leave-request search filter does its case-insensitive name match through `r.V` from `kotlin.text`, a class and method whose names say nothing about what they do. The call should be a clearly named public Kotlin standard-library function so the filter is readable and maintainable, with the same matching behaviour.

Right now `LeaveSearchListener` walks the leave list and keeps each entry where `r.V(leave.getName(), s, true)` is true. The comment says the match ignores case, so this must be a case-insensitive "contains". The names `r` and `V` are unclear, and that class is probably not the facade Java code is meant to call. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(name, s, true)`. The Java-facing entry point is named for what it does and keeps the `ignoreCase` flag. I won't rewrite the match with `toLowerCase` and `indexOf`, because that could differ from Kotlin's case folding.

The same `r.V` pattern sits in the other leave, student, visitor, stock-ledger, profit-and-loss and fee-heading listeners. The `r.y0` (trim) and `r.q0` (split) calls elsewhere also need moving to `StringsKt`. A null `getName()` still needs a look. `StringsKt.contains` probably rejects a null receiver, so whether names can be null matters. A test should pin down that "ann" matches "Anna", that a non-matching query drops the entry, and that an empty query keeps every leave.